In the product search screen, scrolling to the bottom never loads more products: the page counter moves forward but nothing is requested. The skipped page then leaks into the next keyword search or tab change, so results start partway through. A failed page is skipped for good. Load-more should fetch the next page with the current keyword and tab. Each new search or tab should start from the first page. A failed page should be retried on the next load-more.

Right now `onLoadMore` only does `page++`. It makes no request and never ends the indicator. When action 1 or the tab action comes into `onEventMainThread`, it stores the new keyword or `tabSelect` and sends its request with whatever `page` has grown to. That request goes through `getKeyWordData()`, or `loadSmallModel` when `type == 0`. Both result handlers replace or append to the list depending on the page. On a non-success response they do nothing, so the counter is left pointing past the page that failed.

I'll have `onLoadMore` stop the indicator, increment `page`, and call `getKeyWordData()`. That way the next page is fetched with the stored keyword and tab. I stop the indicator right away rather than in each callback, so it can't keep spinning when a callback returns early. Both event branches set `page = 0` before their request, so a new keyword or tab starts over and the list is replaced, not appended. In both result handlers, the failure branch decrements `page`, guarded by `page > 0` so it never goes negative, and the next load-more asks for the same page again. `HomeFrag` gets the same rollback. I still need to check that `getKeyWordData()` respects `type` the way the tab branch does. Tests should check three things: load-more requests page+1 with the current keyword and tab; a failure leaves the page unchanged for a retry; a new keyword or tab requests page 0 and replaces the list.